When a person link span is given opaque white as its text colour, the colour is ignored and the span is drawn in the default link colour instead. Any colour passed to the setter should be honoured, white included, so spans on dark backgrounds can render correctly.

Right now `PersonHomeSpan` keeps `textColor` at -1 to mean "no override", and `updateDrawState` only applies it when `textColor != -1`. The trouble is that an ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So a caller who calls `setTextColor` with white stores exactly the sentinel value, and the span falls back to `CommonColors.linkText`. No other ARGB value can stand in for "unset", so picking a different magic number would only move the collision somewhere else.

I'd rather track the override explicitly with a boolean that `setTextColor` sets to true, and have `updateDrawState` check that flag instead of the value. The -1 default can stay because it no longer carries meaning, but the field comment needs rewriting so nobody treats -1 as special again. A test should set white through `setTextColor` and assert that the paint gets 0xFFFFFFFF. A second test should confirm that a span with no override still gets the link colour.